AbstractLayoutStage.b() now yields a boolean instead of a String, but the two setLabelLayout overloads in DefaultLayoutGraph, and DiscreteEdgeLabelPositions.fromName, still store its result in a String and test it against null, so these classes no longer build. They should use the boolean result while keeping their current loop behaviour, so label layouts for nodes and edges are registered and looked up exactly as before.

Each setLabelLayout method reads a guard from AbstractLayoutStage.b() at entry. It first walks the old label layouts stored in nodeLabelMap or edgeLabelMap and removes each from the feature map. Then it walks the new layouts and puts each into nodeLabelFeatureMap or edgeLabelFeatureMap with the owning node or edge. In both loops a null guard stops the walk early. In the removal loop it leaves the labeled update block, and in the insertion loop it breaks after the first entry. What the guard is for is unclear to me, and I don't want to change what it does. With b() returning a boolean, the null test no longer compiles, so the one question is how the old null maps onto the new value.

I read "null" as "false", so every guard == null becomes !guard. That keeps the early exits in the same spots, and I change no other logic. Comparing against a boxed Boolean or adding another helper would only hide the match. fromName in DiscreteEdgeLabelPositions needs the same edit, and other callers of b() probably do too, so I'll search the project for every call. A test should set two node labels and two edge labels with the guard true. Then it should check that the feature maps list every new layout with its owner and that the replaced layouts are gone. It should also check that fromName still finds a position by name, ignoring case, and returns null for an unknown name.